In the DiDi trip login code, the employee number is copied into throwaway local variables before use: once when building the sync data mapping, and again inside the background task that re-pushes the user to DiDi after a failed login. These copies add noise without purpose. Both places should use the employee number directly, with behaviour unchanged.

At present, the mapping step assigns employeeNumber to a local userNumber only to pass it straight to TripSyncDataMappingObj.setNumber. Inside the anonymous run() of the retry task, employeeNumber is copied into tmpNumber, which is used just once in the QFilter on "number" that loads the bos_user record. Since employeeNumber is already read from inside that anonymous class, it must be final or effectively final. So tmpNumber is not there for capture, and the copy is pointless. Neither local is reassigned or read anywhere else.

My plan is to inline employeeNumber at both sites and drop userNumber and tmpNumber. The values passed to setNumber and to the QFilter stay identical, so the mapping row, the cache lookup, and the params passed to synUserToTrip (userList plus didi=1) behave exactly as before. No other code needs to change. If tests exist, they should confirm that the saved mapping still carries the employee number and that the retry still looks up bos_user by that same number.